The lesson API method that joins a classroom by exchanging for lesson chapters is named queryLessons and documented as a schedule query ("查询-课程表"). Callers such as the full-screen player's lesson submission are misled about what it does. The method's name and docs should say it is an exchange/join operation.

Right now LessonRemote2.queryLessons takes FormBodys and simply forwards them to MemberHttpClient's getMemberApi().exchangeLessonChapters. Nothing is being queried; the call joins a class by exchanging for lesson chapters, and the response is an ArrayList of LessonChapter. The interface LessonApi3 declares it as queryLessons with a "查询-课程表" comment, so the name and docs contradict the behaviour. I'll rename it to exchangeLessonChapters, matching the member API method it delegates to, and reword the Javadoc to talk about an exchange rather than a query. I'm renaming rather than just fixing the comment because call sites read the method name, not the doc.

The rename has to land in LessonApi3 (whose comment becomes "加入课堂（兑换课程）"), in this implementation, and in JCFullScreenPresenter.submitLesson, which calls model.queryLessons. Any other implementers or callers of LessonApi3 still need a search. Behaviour stays the same: same parameter, same return type, same delegate. A test should only confirm that exchangeLessonChapters forwards the FormBodys unchanged and returns the delegate's Observable.